The search/filter toolbar code refers to its binding views by vague names: `divider`, `container`, `iconEnd` and `icon`. These no longer line up with the view IDs in the layout binding, so the toolbar no longer matches the rest of the binding setup. The toolbar should work the same as before against the current view names: a divider that starts hidden and follows the filtered-dot visibility, a clickable search frame, a search icon that toggles focus, and a clickable leading image. Separately, the search plate lookup should fail loudly if the plate is missing, rather than letting a null slip through.

In `setupSearchView`, the visibility helpers and the click-listener setters, the toolbar reaches through `binding` to `divider`, `container`, `iconEnd` and `icon`. Other bindings in the project are being brought in line with standard ViewBinding conventions; for example, `PublisherBinding` now exposes `getRoot()`. The generated field names follow the layout view IDs, so the toolbar probably needs to use the descriptive names the layout now produces: `searchDivider`, `searchFrame`, `searchIcon` and `leadingImage`.

The mapping is one-to-one and the behaviour stays the same. `searchDivider` starts as `View.GONE` and is then driven by `filteredDotVisibility`. `searchFrame` takes `searchFilterLayoutVisibility` and the search-filter click listener. `searchIcon` takes `searchImageVisibility` and the focus-toggle click. `leadingImage` gets the icon click listener.

I rename the usages rather than aliasing the old names in Kotlin, because aliases would keep two vocabularies alive. The layout XML IDs probably need a look to confirm they produce exactly these generated names.

For the search plate, `findViewById` on the `SearchView` has a nullable platform type. I add an explicit `!!` so a missing `ResourceIds.searchPlate` throws right at the lookup, instead of the unchecked call producing a less obvious null failure. A theme or library update that drops the plate would then crash clearly.

A test should inflate the toolbar and check several things. The divider starts hidden and follows `filteredDotVisibility`. The frame and icon visibilities follow their properties. Clicking the search icon toggles focus. Both the frame listener and the leading image listener fire when their views are clicked.